Calls to ThreadManager.post and postDelayed in CDHomePageController pass bare numbers (0, 2) to choose the thread. A reader cannot tell which thread each one means. Each call should name its target thread, matching the rest of the codebase, without changing which thread it runs on.

In CDHomePageController, the OpenRequest branch and the else branch hand CloudDriveRouter.openCloudFileByFid to ThreadManager.post(0). The bottom_upload path schedules sendBottomUploadEvent with postDelayed(2, …, 300L). Elsewhere in the project the same literals are being replaced by named ThreadManager constants. There 0 maps to THREAD_BACKGROUND, 1 to THREAD_WORK, 2 to THREAD_UI and 3 to THREAD_NORMAL. I follow that mapping, so 0 becomes THREAD_BACKGROUND and 2 becomes THREAD_UI. Behaviour must stay identical, so I keep the 300L delay and the runnables exactly as they are.

I could add local constants or a wrapper helper here, but that would create a second vocabulary for the same values. Using the ThreadManager constants directly keeps the file in step with the other call sites. The thing to confirm is that these constants really equal 0 and 2. If they do, the change is purely a rename. A test, if any, only needs to show that the file opens on the background thread and the delayed upload event runs on the UI thread.